The role getters in the model implementation classes (DeployedSoftwareSystemImpl, MachineImpl, PSBImpl, ModelLibraryImpl and others) wrap every getLinkedObjects result in a cast to Collection. If the base method already returns a collection type, those casts do nothing except add clutter and compiler or IDE warnings about redundant casts across many files. I want the getters cleaned up so they return the linked objects for their role directly, with behaviour exactly as before. The comments that talk about casting should no longer mention a cast.

Each getter here, such as getConstraint, getClientDependency, getImporter, getNamespace, getImportedElement, getSoftwareSystem, getTaggedValue and getOwnedElement, calls getLinkedObjects with its role name and casts the result to java.util.Collection before returning it. The cast only adds value if getLinkedObjects is declared with a wider type like Object. Removing it compiles only if the declared return type is already assignable to Collection. So the first thing I need to confirm is that declaration in the base class: XMIObjectImpl for PSBImpl and ModelLibraryImpl, and whatever DeployedSoftwareSystemImpl and MachineImpl extend.

If the declaration checks out, dropping the cast changes no behaviour. A null result still passes through unchanged, and the same object comes back. I don't want to do more than that in this pass, such as introducing generic element types or changing method signatures, because callers rely on the raw Collection return. Suppressing the warnings instead would leave the noise in the source. The role strings stay exactly as they are, since add and remove use the same names. The inline comments that say "cast to Collection" get reworded to match.

The same pattern shows up across many implementation classes, so I apply it consistently rather than fixing only this file. Some classes write the cast with a space and some without, and some call this.getLinkedObjects, so I need to catch every form. The main check is that the whole project still compiles. Existing tests of the role getters should keep passing. A useful test would assert that each getter returns the same instance getLinkedObjects gives for that role, including when nothing is linked.